The ResourceUtils helpers, like nearby classes, carry casts that do nothing, such as (Context) on the app instance and (float) on values that Java already widens. There are also leftover temporaries, plus an import that is used only for a cast. This noise makes simple code harder to read and review. The goal is to remove it without changing behaviour.

At present, getColor casts the BaseApp instance to Context before it calls ContextCompat.getColor. The integer-resource dp helper casts res.getInteger(resId) to float. The other dp helper copies its argument into a float temporary named dp1 before it passes it to TypedValue.applyDimension. Each of these is redundant. BaseApp is probably an Application subclass, so it is already a Context. An int also widens to float on assignment or as a method argument, so the result does not change. Once the cast goes, the android.content.Context import has no use left in this file and can be dropped too.

I'm keeping the change mechanical. I'm not restructuring the helpers or merging the two dp paths, because rounding via Math.round and the applyDimension call must stay identical. The same kind of cleanup applies next door: (Context) on this.activity in FetchCompleteListener, the (Activity) and anonymous-class casts in MainActivity, and inlining TAG there. A compile check is the main verification. A test that dp-to-px conversion gives the same pixel values would pin down that nothing moved.